Server events that reach the main feature screen no longer work now that the home screen sits in a different host fragment. Top-up success, withdrawal failure, transfer failures and offline identification all assume the old main fragment. An offline identification that has only just started also opens the identity flow as if it were already confirmed. Each event should again open its screen in the current host, the withdrawal failure should use the current payment-failure screen, and offline identification should open as pending.

Today EventFlowCollector handles several events by casting presenter.view to FeatureMainFragment? and then calling replaceScreen, showHome or requireActivity().replaceFeature on it. The handled events include TopupCardCompleted, WithdrawOrderFailed, TransferFailed, OfflineIdentifyInitiated and AgentTransferFailed. That cast is a checked but unsafe `as` to a nullable type. A null view gives null, and the comment says the event then changes nothing. A non-null view of another type throws instead. Sign-in now opens NavigationFragment as the main feature, so the attached view is that type and the cast fails. FeatureMainPresenter has the same casts, and I am switching those to NavigationFragment together with this file so both agree on one host type.

I am keeping the existing `as NavigationFragment?` form rather than moving to `as?`. It keeps the null-view behaviour described in the comment, and a mismatch still fails loudly rather than silently dropping a navigation event. I am also not putting a shared helper into the presenter, because the collector calls the view directly in several branches and a plain type swap is the smallest change. Two imports also move. The failure screen is now PayFailureFragment in app.pay.failure, and it is still built with newInstance(reason). OfflineIdentifyInitiated passes PendingState to IdentityFragment.newInstance in place of ConfirmedState, since the user has only started offline identification.

The WithdrawOrderFailed reason handling stays as it is: it reads "reason" and falls back to an empty string. Whether NavigationFragment provides replaceScreen and showHome with the same meaning still needs a look. A test should post each of these events with a NavigationFragment view attached and check the resulting screen, including the pending identity state. It should also check that a null view does nothing.